There is no test showing that a PVR recording schedule added through the API client comes back when schedules are listed. Add coverage for this round trip so that a regression in adding or listing schedules is caught, including when the schedule list filters by loaded channels.

The API client tests cover login and other calls, but nothing checks that a schedule passed to addSchedule can then be read back through listSchedules. From the behaviour I need to respect, the schedule list keeps only schedules whose channel is loaded, and channels load only after a profile is picked. So the test must log in as "anna", call getProfile(101), and only then add a schedule. Otherwise an empty list could look like a bug in adding schedules when the real cause is that no channels are loaded yet.

I build a PvrSchedule on channel 2, named "Film night". It starts one DAY from now and lasts an hour, so it sits safely in the future. I pass false as the flag to setStartTime and setEndTime. The addSchedule call should return error type 0. The test then pins down that listing returns exactly one schedule and that its name matches. Checking the count of one also catches duplicates or schedules left behind by other tests.